The purchase callback for the payment dialog is remembered across recompositions and keyed on the pricing among other inputs, but the comment never says why pricing is a key. I want that reason written down so nobody later drops pricing and leaves a stale callback, with behaviour unchanged.

Right now `purchaseChanged` is one expression that ORs `composer.changed` over `purchase`, `sortMode`, `isPremium` and `pricing`. The comment above it calls pricing just one of the things the callback is "built from" and doesn't say why it matters. The real reason is that `StatePairCallback` pays for the pricing's default plan while no plan is tapped. If pricing changed and the remembered callback were reused, it would pay for an outdated default. I'm moving the pricing check into its own `|=` statement with a comment giving that reason. The comment over the first three keys becomes "the purchase function and both states".

I use `|=`, not `||`, so every `composer.changed` call still runs on each pass, in the same order as before. Skipping a call or reordering them would probably disturb how the composer tracks those slots. The result of the expression is the same, so the remember branch and the `StatePairCallback` construction stay as they are. A test should pin two things. Changing only `pricing` yields a new callback instance that uses the new default plan. Recomposing with all four inputs unchanged returns the remembered instance.